The light/dark theme test in FlashLightFragmentTest stages the light skin by hand. It opens the skin asset, writes it into the skin file location and manages the buffer and streams itself. That duplicates the asset-copy logic the app already has. The test should stage the skin the same way the app does, so it stays short and follows any change to how skins are copied or where they live.

Today themeIconSwitchesToTheLightSkinAndBack asks SkinManager for the skin file via getSkinFile(app). It opens SkinManager.skinFileName from the app's assets and copies it across with an 8 KB buffer inside try-with-resources. Only then does it read pixels from the BitmapScrollPicker and toggle the theme. This hand-rolled loop is the only reason the test imports File, FileOutputStream, InputStream and OutputStream. I want to replace it with the project's FileUtils.copyFile(context, directory, fileName). I'm assuming it copies the named asset into the given directory under the same name, but I still need to check its signature and behaviour. So I pass the parent directory of getSkinFile(app) and skinFileName, which yields the same target path as long as the skin file is named skinFileName.

That naming assumption is the edge case worth confirming. If getSkinFile returns a file with a different name, the copy would land somewhere SkinManager never looks. I also need to see whether copyFile creates a missing directory, swallows IOExceptions or skips an existing file. Any of those could quietly leave a stale or absent skin, and the test would then fail on the pixel comparison rather than on the copy itself. The test already asserts that the picker's pixel changes after switching skins and changes back afterwards, so it should catch a bad copy. Once the loop is gone, the four java.io imports come out and FileUtils is imported. Nothing else needs to change.